The marital status checkboxes on the search screen lose their state. Ticking options and coming back to the screen does not bring the same boxes back checked, because the click handlers record one set of marital status flags while the code that restores the checkboxes reads a different set. Only one set of shared filter flags should exist for these five checkboxes, used for both recording and restoring. The current behaviour must stay as it is: "never married" stays exclusive, and the number-of-children section shows only for the other statuses.

The fragment touches marital status state in two places. The restore block near the top of the file checks mariStat0 to mariStat4 from SearchFilters.maritalStatusChecked0 to maritalStatusChecked4. The onCheckedChanged cases for check_marti_status_0 to check_marti_status_4 write and test SearchFilters.maritalStatus0Checked to maritalStatus4Checked. These are two different groups of field names. So whatever the handlers record can never be what the restore reads. Either the two groups drift apart at runtime, or one group no longer matches what SearchFilters declares. In both cases the screen cannot bring a user's selection back.

My fix is to point both sides at the one set of five booleans the filter holder should own: neverMarriedChecked for status 0, then weightChecked, ageChecked, statusChecked and manglikChecked for statuses 1 to 4. The names don't describe marital status well, and why they were chosen is unclear. Still, they are probably the fields SearchFilters is meant to carry for these boxes, so that part of SearchFilters still needs a look. I considered keeping one of the two existing naming schemes and adding the missing fields to match. I am not doing that, because it would leave a third set of names in play if SearchFilters already settles on these. Any other reader of the old names would also keep going quietly out of step.

The mapping has to stay positional: index 0 goes to neverMarriedChecked, and 1 to 4 go to the other four in order. Nothing about the logic changes. Status 0 still clears the other four flags, unchecks their boxes, hides layout_noofchildren and selects noofchildren0. Checking any of 1 to 4 while all four are set still checks status 0 in their place, and otherwise unchecks it. Status 1 hides the children section unless one of 2 to 4 is still set. Unchecking status 2 while none of 2 to 4 remain still clears radionoofchildren and re-selects noofchildren0. Statuses 3 and 4 only hide the section in that case. I am keeping that asymmetry exactly as it is.

The restore block only ever checks boxes and never unchecks them. Each setChecked call that changes state fires this fragment's onCheckedChanged, so restoring runs through the same handlers. If neverMarriedChecked is true, checking mariStat0 runs its handler, which resets the other four flags to false before their own ifs are evaluated. If all of 1 to 4 were saved, the first restored box triggers the collapse to status 0, which then unchecks 1 to 4. The saved state should not contain that combination, since the handlers already prevent it. But I can't rule it out if the flags are set somewhere else, so I'll keep it in mind and leave the behaviour alone.

Outside this file, SearchFilters has to declare the five fields as static booleans. Every other reader or writer of the old names also needs to move over: genAndShowMariStatus, whatever builds the search request, and any reset-filters path. I still need to grep the project for both old naming schemes, so neither survives and nothing compiles against stale fields.

A test should tick each status and assert the matching SearchFilters flag, including that status 0 clears the other four. It should then recreate the fragment and confirm the same boxes come back checked. It should also check three behaviours: all of 1 to 4 collapse into status 0, layout_noofchildren shows for 2 to 4 but not for status 1 alone, and unchecking status 2 last re-selects noofchildren0.